The sphere TNT is lopsided. It clears blocks nine away on the negative side of each axis but stops at eight on the positive side, so a block at +9 survives while its mirror at -9 is destroyed. The crater should be symmetric, with radius 9 in every direction.

Right now the three nested loops over offsetx, offsety and offsetz start at -9 and run while the offset is below 9. That gives 18 values per axis, 5832 positions, and +9 is never visited. The distance filter already keeps anything at distance exactly 9, such as (6, 6, 3). So the asymmetry comes only from the exclusive upper bound, not from the radius test. Changing each bound to inclusive makes the range -9 through 9, which is 19 values and 6859 positions, and it leaves the distance check alone. I also need to update the comment that states the range and count.

The fluid guard stays as it is. A test should place stone at (9, 64, 0) before the detonation and assert that it becomes air after, next to the existing check at (-9, 64, 0). The existing assertion that (0, 54, 0) stays stone still holds, because that block is ten below the blast and outside the radius.